In the team profile activity binding, the local variable holding the nested filled my-team fragment binding is named with a doubled underscore, `binding__myTeamFilledBinding`. That is inconsistent and harder to read than the usual single-underscore form. It should be renamed to a single underscore, with no change in behaviour.

Inside the bind method, once the required views are found, the code calls FragmentMyTeamFilledBinding.bind on myTeamFilledBinding. It stores the result in a local named binding__myTeamFilledBinding and passes that local into the ActivityTeamProfileBinding constructor along with the RelativeLayout-cast root and buttonClose. The double underscore has no meaning that I can tell and looks like a typo. I want the name to be binding_myTeamFilledBinding.

This is only a rename of a local. It does not touch the field names or the constructor signature, so callers probably need nothing. I rename both the declaration and its single use in the constructor call. The surrounding logic stays exactly as it is: exceptions from the nested bind still propagate directly, the ClassCastException risk on the root cast is untouched, and the missing-id NullPointerException path is the same. The code should still compile, and existing binding tests should pass without modification. No new test is needed.